The swine-receive screen in this fragment misbehaves when the network call goes wrong or the user leaves early. When the request fails, the progress dialog just closes and nothing explains why. If the user navigates away before the response arrives, the app can crash. A malformed response is silently ignored. The tabbed pager nested inside the fragment also uses the activity's fragment manager instead of the fragment's own. The screen should tell the user when loading fails, and it should never crash because the fragment is gone.

Right now `onFailure` dismisses the progress dialog and prints the stack trace, and the user gets no message. `onResponse` reads the body on OkHttp's background thread and then calls `getActivity().runOnUiThread(...)` directly. If the fragment has been detached, `getActivity()` returns null and this throws. Even when the activity is still alive, the fragment's view may already be torn down by the time the runnable executes, so the parsing and view setup work against a view that no longer exists. The `JSONException` branch dismisses the dialog and swallows the error.

My plan is to capture `getActivity()` once into a local `FragmentActivity`, then null-check it before posting anything, in both callbacks. On failure I'll show `Helper.alert` with `R.string.error1` on the UI thread. I'm reusing that helper and that string so this screen behaves like the rest of the app. In `onResponse`, reading the body can throw an IOException. I'll catch it and send it through `onFailure` so there is one error path. Inside the runnable I'll check `getView() == null` and only dismiss the dialog in that case, because an alert over a screen the user has left makes no sense. The JSON error path will also log and alert. The dialog must be dismissed on every early return so it can't get stuck on screen.

`setupViewPager` builds its `ViewPagerAdapter` with the activity's support fragment manager. The page fragments belong to this fragment, so they should live under `getChildFragmentManager()`. Otherwise they can leak or outlive it, or clash on reload. A test should cover these cases: a failed request shows the alert and dismisses the dialog; a response that arrives after detach doesn't crash; malformed JSON alerts; and the tabs are created from the parsed swine map.